The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live in the shared generic module under the scripmaster.models package, not dravabex.models. This Kotlin report file, and every other caller, still imports the old location, so the app no longer compiles until those references follow the move.

This Kotlin file imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. The generic module is moving its scrip model package to com.renbevel.genericmodule.scripmaster.models. With the old package gone, these imports no longer resolve and the file stops compiling. The class names stay the same, so the code that uses them should not need to change.

The fix is to point the three imports at scripmaster.models and leave the rest of the file as it is. I am not adding typealiases or a compatibility shim in the old package. That would keep the confusing name alive, and Java callers could not use Kotlin typealiases anyway. Many other Java and Kotlin files import the same classes, some also import OptionType, and they all need the same edit. Any remaining code that still refers to dravabex.models needs a search. The app-side app.dravabex.ScripQueries is a different package and is not part of this move. No behaviour changes, so the real check is a clean build of all modules with no leftover imports from the old package.